The search-history presenter no longer builds against the rest of the home screen code. It refers to the leanback presenter base class, its view holder, and the holder's view through unclear short names, and its onCreateViewHolder takes a RecyclerView. The sibling presenters are moving to the standard leanback Presenter API. History chips should keep showing each saved keyword and reacting to clicks exactly as before. The only goal is to make the presenter compile and override correctly.

HistoryPresenter extends ClickablePresenter but writes its overrides against t_2.a_2 and reads the holder's view as viewHolder.a. Those names are unclear, and they no longer match what the other presenters use. HomeCardPresenter and HomeXsjFooterPresenter are moving to Presenter.ViewHolder, viewHolder.view and onCreateViewHolder(parent: ViewGroup), and SectionRowPresenter, already on Presenter.ViewHolder, is moving to onCreateViewHolder(parent: ViewGroup). A RecyclerView parameter would not match a ViewGroup-typed base method, so it would not override. I'm switching the import to androidx.leanback.widget.Presenter and retyping onBindViewHolder, onCreateViewHolder and onUnbindViewHolder to the Presenter.ViewHolder and ViewGroup forms. HistoryViewHolder becomes a Presenter.ViewHolder subclass. ViewGroup is already imported for the layout params. I'm not widening anything beyond the signatures: ClickablePresenter defines the contract, and I'm only matching it.

Behaviour should not move. The bind still casts the item to HomeSearchEntity and sets the text from keyword, and a different item type still throws ClassCastException. It still installs a fresh click listener on every bind, so a recycled view reports the item it currently shows. Unbind stays empty. The RecyclerView import is probably unused now, and I still need to check that. A test should create a holder with a plain ViewGroup parent such as a FrameLayout and bind a HomeSearchEntity. It should check that the ScaleTextView shows the keyword, then rebind that holder to a second entity and check that a click reports the second one.